The screen-walking helper in the Start test builds each started activity itself, in the same way the new account tests need. Opening a screen from an intent should work the same everywhere, so both suites drive the app identically and any later fix lands in one place.

Right now the loop in Start follows up to 10 started intents. Each time it casts the component's class name to an Activity type, builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and then reads the next started intent from the new activity. The new account tests need exactly this step to move from one screen to the next. Keeping two copies of it means they could drift apart, for example if one stops idling the looper after setup.

So I'll move that step into a shared static helper on the test rule, ServerRule.open(intent), which builds, sets up and idles. Start's loop will just call it and keep using shadowOf(activity).getNextStartedActivity(). The behaviour stays the same: the same 10-step limit, a null intent still ends the loop, and the result is still the last activity opened. With that, the Robolectric and ShadowLooper imports in Start are no longer used. Start's existing test should pass unchanged.